Binding to the team chat service hangs the caller until the SignalR hub connection finishes starting or fails. On a slow or unreachable network, the binding component stalls, which can freeze the UI. Binding should return right away while the connection starts in the background, and start failures should still be logged.

Right now onBind calls startSignalR, and startSignalR calls connection.start(transport) and then blocks on future.get(). The comment in onBind even says it won't return until the hub connection has started or failed. onBind probably runs on the main thread, so any delay in the handshake becomes a stall for whoever is binding. The blocking buys us nothing, because when start fails we catch InterruptedException or ExecutionException, log it, and hand back localBinder anyway. Whatever happens, the binder is returned.

So I'll stop waiting. I'll keep the SignalRFuture and register an onError callback that logs the same message, then return immediately. That keeps today's failure handling (log only, binder still returned) without the wait. The ExecutionException import goes away, and I'll rewrite the onBind comment so it says onBind no longer waits. One edge case is that a client can now try to use the binder before the connection is up. I still need to check whether the presenter or the base service copes with that. A test should confirm that onBind returns before start completes, and that a failed start still gets logged.